The drag-handling behavior in the header package still depends on an app-wide error helper for its view null-checks, and its sibling classes depend on a custom layout base and a view-compat registry. These dependencies tie the package to the rest of the app. It should rely only on the JDK and the androidx coordinator layout, with unchanged null-check behavior.

DraggableBehavior currently calls ErrorHandler.checkTouchedView and ErrorHandler.checkDraggedView on the view at three points: the touch-intercept path, the move path once a valid pointer index is found (not -1), and the release path after computing velocity at 1000 units. Each call is followed by throw null, so these are just guards before an unfinished branch. The only thing I need from those helpers is a null check, and Objects.requireNonNull(view) gives that from the JDK. I can then drop the ErrorHandler import. I don't want to inline a custom check here, because that would only copy the helper's intent.

This goes along with the related cleanups. HeaderBehavior moves to extend CoordinatorLayout.Behavior directly, calls onLayoutChild, and uses the no-arg super. ViewOffsetHelper loses its unused registry reference. I still need to check whether ErrorHandler's methods did anything besides throw on null, such as logging. A test should confirm that a null view still throws NullPointerException on each of the three paths, and that the class compiles without the app.errors package.